After a round of bot turns, the lucky pile button on the table appears, but its tile indicator is missing. The background, the tile and the refresh arrows should all show on the button so players can see what the ad reward offers.

In LuckyPileButton, indicatorBg, indicatorTile and refreshIcon are created and given bounds, but they are probably never attached to anything that draws them. The button shows up without its indicator. The natural place for them is watchButton, through addActorExtra, since the bounds are already relative to the button's size. Adding them to the group itself would probably draw them outside the watch button's own layout and input. So I attach each of the three to watchButton right after setting its bounds. I still need to check that addActorExtra keeps the existing label layout intact.

For the test, I want an end-to-end check in TableGameTest. It plays a game, discards whenever it is the user's turn with a user move active and no tile being dragged, and otherwise steps frames until luckyPileButton becomes visible or 60 seconds pass. It then asserts that the screen dump has LuckyPileButton, and that after it come images/table/btn_ad_tile_bg.png and images/table/btn_ad_arrows.png. This checks that the indicator is actually rendered, not just constructed.